The Wi-Fi info screen's adapter and its network callback are top-level classes with a dollar sign in their names (InfoWifiFragment$1 and InfoWifiFragment$2). Java reserves that form by convention for compiler-generated nested classes, so these names can clash with InfoWifiFragment's own anonymous classes and confuse tools and readers. I'd like them to have plain, conventional class names, with every reference updated and no change in how the screen behaves.

WifiItemClickListener holds a reference typed as InfoWifiFragment$1 and forwards clicks to its static onTurnWifiClick or onChangePassClick. Which one it calls depends on kind, and kind is fixed by the constructor's argument order. InfoWifiFragment builds the adapter as InfoWifiFragment$1 and passes a new InfoWifiFragment$2 to NetWorkController.wifiAction. ModernFragmentCallback also calls into InfoWifiFragment$1, and DialogButtonListener calls into both classes. The dollar-sign names are legal Java, but they follow the pattern javac uses for anonymous classes of InfoWifiFragment. That can produce duplicate class files or errors that are hard to read. The names also make it unclear whether these are real nested classes.

I'm renaming them to InfoWifiFragment_1 and InfoWifiFragment_2. That keeps them recognisable and touches nothing else. I could instead turn them into true nested classes of InfoWifiFragment. But the call sites reach them through static methods such as onTurnWifiDismiss and dismissSuccessDialog. Moving them inside the fragment would reshape more code than the naming problem needs, so I'm limiting this to the rename.

Everything that names the old classes has to change in the same step, or the build breaks. That includes the field, both constructors and both dispatch calls in WifiItemClickListener, the cast in ModernFragmentCallback, and four cases in DialogButtonListener. It also includes the adapter and callback construction in InfoWifiFragment, its comments, and the class declarations themselves, which probably live in their own renamed files. A project-wide search for the old names should come back empty afterwards. Behaviour must stay the same. A test should check that the (owner, int, holder) constructor routes clicks to onChangePassClick and the (owner, holder, int) constructor routes them to onTurnWifiClick, each with the position captured at construction.